The constant for percent-table paired data is reached through two different types. Some editors go through DataType, others through ParameterType, and the ATI melt-rate and cold-rate curves go through DataType as well. Callers that build a PercentTableEditor or look up percent tables should all refer to paired-data kinds in one consistent place. That makes it obvious which kinds count as paired data, and adding or changing a kind means touching one location.

Right now ClarkPanel builds its three percent-table editors with DataType.PERCENT_TABLE: one for the rainfall curve, one for the concentration curve and one for the storage curve. ModClarkPanel, ClarkTablePanel, GageArea's lookup through DataStore.getTypedElement, and BreachEditPanel's listElements call do much the same. AreaPatternTable and TimeConcentrationComponents reach for ParameterType.PERCENT_TABLE instead, and TempIndexBase uses DataType for ATI_MELTRATE and ATI_COLDRATE. These are all kinds of paired data, so I'm gathering them under a dedicated PairedDataType. Then PercentTableEditor, the data store lookups and the registry listings all speak one type.

In ClarkPanel the work is only the import swap and the three constructor arguments. Editor wiring, column lookups and the comment about the rainfall curve being non-editable under DEFAULT all stay as they are. I'm changing every caller together rather than aliasing the old constants. An alias would leave two spellings alive, which is exactly the inconsistency I'm removing.

I still need to check that PercentTableEditor, DataStore.getTypedElement and listElements accept the new type. I also need to check whether anything compares kinds by identity across the old and new types. If a stored table was registered under the old kind and looked up under the new one, the lookup would probably miss. A test should confirm that a percent table created in the store shows up both in the Clark editors' choices and in the breach progression curve list.